The printer initialization code throws JposException with bare numeric result codes such as 104, 111 and 112. Readers cannot tell what these numbers mean without looking them up. The codes should be written as the named JavaPOS result constants so that their intent is clear, while the values raised stay the same.

In PrinterPreInitialization, a failure to read the device entry from the XML is wrapped in a JposException with the literal 104 and the message "The information is not described in XML." The other printer initialization classes do the same kind of thing. They use 111 for "No response from the device." and for "The setting is not supported.", and 112 for the timeout message. These numbers are the standard JavaPOS error codes: 104 is JPOS_E_NOSERVICE, 111 is JPOS_E_FAILURE and 112 is JPOS_E_TIMEOUT. I could put local constants in a shared base class, but jpos.JposConst already defines them and callers compare against it, so I'll reference it directly and add the import.

Only the symbols change. The numeric values, error-code-extended 0, messages and wrapped causes stay identical. Some comments still say "error 111" or "error 112", and those are still accurate. Other files in the project probably hold more literals and need a look. A test should confirm that the XML-failure path still reports error code 104.